The response adapter for the MyPendingConnectionRequests query is named MeDataAdapter2. The name is vague and looks like a leftover duplicate, so it does not tell readers which query it decodes. It should be renamed to say that it handles pending-request data, with no change in behavior.

MyPendingConnectionRequestsQuery returns MeDataAdapter2.obj() from adapter(). That object is an Adapter for MyPendingConnectionRequestsQuery.Data and reads the "me" response field. The "2" suffix and the generic "MeData" prefix hide the link to this query. A later reader could easily confuse it with some other adapter for "me" data. I'm renaming the object to PendingRequestsDataAdapter and leaving its body alone: the RESPONSE_NAMES list and the fromJson logic stay exactly as they are.

The query file only needs two edits: its import and the adapter() call. The variables serializer, FromIdPaginationInputAdapter, is unrelated and stays. I still need to search the project for any other reference to MeDataAdapter2 so nothing is left pointing at the old name. A test should check that adapter() still parses a sample "me" response into the same Data as before. Since it is a pure rename, compiling cleanly is the main check.